In the download state handling of DownloadManager2, the name `localFile` is reused for two different things. In the completion branch it refers to the file at the media item's thumbUrl, which is checked for existence and whose length is compared with the expected size. In the two cleanup branches it refers to the cache file that is about to be deleted. This makes the code hard to follow, and someone could easily mistake one file for the other when changing it. The variables should have names that say which file each one is, with no change in behaviour.

In the branch that handles a finished download, the code builds a `File` from `mediaInfo.getThumbUrl()` when that value is not empty, and calls it `localFile`. The comment there says the thumbUrl file is treated as the finished local file. That variable then decides the retry path: if it is null or does not exist, `flags` goes up, and after more than 3 attempts the item is dropped. It also drives the integrity check, where `localFile.length()` must equal `urlSize` before the success message is sent. In two later branches, a separate block-scoped `localFile` is created from `cachePath` and deleted. So one name stands for both the thumbnail file and the cache file, depending on the block.

The fix is only a renaming. The thumbUrl variable becomes `thumbFile`, because it is built from `getThumbUrl()` and that is what a reader will look for. Both cache-path variables become `cacheFile`. I considered a broader name like `downloadedFile` for the first one, since the comment treats it as the result. I chose to match the source of the path instead, because the comment already explains its role. I am leaving the logic, the null check, the `> 3` threshold and the exact-length comparison exactly as they are.

Every declaration is local to its block, so I need to update each use inside that block and nothing outside the method. After the rename I should confirm that no reference to `localFile` is left in these branches and that the code compiles. A test does not need to check anything new. The existing behaviour should stay the same: a missing thumb file increments `flags` and requeues the item, a matching length posts message 0, and the cache file at `cachePath` is deleted when it exists.